On the limit-adjustment loading screen, the adjustment request fires again every time the screen comes back to the foreground. If the user backgrounds the app or opens something on top and then returns while the screen is still showing, a second, duplicate limit adjustment is sent. The adjustment should be requested only once for each time the screen's view is created, however often it resumes. The entry animation should still play on each resume.

The onResume path launches a coroutine that waits 200 ms, plays the Lottie animation, waits another 800 ms and then calls startAdjustment(). The comment in the code already admits that this runs after every onResume. Any pause/resume cycle therefore repeats the request, and a limit change probably should not be submitted twice. I want to keep the animation replay on resume and guard only the call. A private Boolean field, adjustmentRequested, is checked and set just before startAdjustment(). I reset it in onViewCreated. A freshly created view (after back-navigation or a configuration change) is a new visit and should request again. Simple resumes of the same view should not. The flag is plain fragment state, not saved in savedInstanceState. I'm assuming process-death restore counts as a new view. Whether that is acceptable depends on how the shared AdjustLimitViewModel handles repeats, which needs a look.

I'm also changing ivAnimation, tvTitle and viewPink from lazy delegates to getters. The lazy delegates cache views from the first rootView. Once the fragment's view is recreated, they would point at stale views. A getter looks each one up again against the current rootView. A test should resume the fragment several times and confirm startAdjustment runs once. It should also recreate the view and confirm the request happens again.